The toast helper that shows a string resource calls a non-Kotlin precondition helper and a text-toast function named `showText`. These don't match the Kotlin runtime and the renamed `showToast` API now used elsewhere, so the file won't build or link. It should compile against both again.

Today `ToastResKt.showToast` first returns early under a guard. Then it gets the application context and checks it with `Preconditions.checkValueNotNull`. It resolves the string via `getString(resId)`, checks that too, and hands off to `ToastTextKt.showText`. The sibling `ToastTextKt` is moving to `kotlin.jvm.internal.Intrinsics`, and its entry point is becoming `showToast`, with a matching `showToast$default`. Other classes in the project are being moved the same way. Once that lands, this caller breaks twice: the `runtime.jvm.internal.Preconditions` import no longer matches, and `showText` no longer exists.

The fix keeps the behaviour and changes only the names. I switch the import to `Intrinsics` and use `checkNotNullExpressionValue` for both the context and the string, since these are results of expressions, not parameters. Then I call `ToastTextKt.showToast`. The early return, the `$default` overload and the `Texts.decode` message arguments stay as they are. Any other callers of `showText` still need a look. A test should confirm that a valid resId shows a toast with the resolved text and the given duration.